Opening the "My" screen again after it returns from the back stack crashes, because the screen tries to subscribe to events a second time. Also, if the screen goes away before the account info reply arrives, the late reply crashes the app. Both should be handled quietly.

In MyFragment, the setup path that rebuilds the view calls initAdapter and setClickEvent, then unconditionally calls EventBus.getDefault().register(this). When the fragment is detached and reattached (back stack), the view is recreated but the fragment is probably never unregistered in between. The second register throws because the subscriber is already registered. Moving registration elsewhere would change when events arrive, so the smallest fix is to register only if isRegistered(this) is false. Separately, the account-info callback calls Glide.with(getActivity()). Once the fragment is removed, getActivity() is null and Glide fails. Guarding that call with a null check keeps the rest of the callback, such as storing the phone, running. Whether the other view updates in that callback stay harmless needs a look.

The test in AccountTest should log in and host MyFragment. It should detach and reattach the fragment and assert that it is still registered without an exception. Then it should remove the fragment and wait until USER_PHONE equals MOBILE, proving the late reply is processed without crashing.